In ListViewActivity, the background thread that logs a component visit stores the server's response in a local with an unclear, meaningless name. Anyone reading or maintaining the logging code can't tell what it holds. It should get a name that says it is the request's result. Behaviour must stay the same.

Inside a new Thread, ListViewActivity builds a map with "type" set to "m_weibo" and "id" set to the uuid. It passes the map to JsonUtil.checkNetAndgetHttpJsonAndSaveSD, pointed at the server path plus "ComponentLog.aspx" with false as the last argument. It keeps the returned string in a local called iapummm and prints it with the "fangwenyixia1 fanhui--->" prefix. Nothing is wrong with how it runs. The only problem is that the name tells a reader nothing. I'm doing the same kind of cleanup in QQListViewActivity, where ss1 and aaaAlertDialog become view and builder.

I'll rename the local to result. It is just the string the call returns, and the variable is only used on the next line, so a short generic name fits. The call, its arguments and the printed text stay exactly as they are, and no other code can refer to this local. There's no logic to test. A compile and a quick run that still prints the same log line is enough.